The sound calls in the tomb-opening procedure, and in the other procedures that play mod sounds, pass volume and pitch as integer literals wrapped in explicit float casts, such as (float) 2. This is noisy and inconsistent. The wanted outcome is that every such call passes plain float literals with the same values, so the code reads cleanly and alike everywhere, with no change in behaviour.

In ProcedureOpen_TombStone, two calls to func_184148_a play a sound. One plays "fairy_codex:ghost_rem_voise" with volume 2 and pitch 5. The other plays "fairy_codex:tomb_action" with volume 3 and pitch 2. Both pass these numbers as (float) casts of int literals. The cast only adds clutter, because the literal can simply carry the F suffix. The same pattern appears in the gate, tea dish, werewolf, Koschei, key chest and gold tomb procedures. The armour material has an odd (float) 0f that casts a value which is already a float. I want all of them to use the same style: 2F, 5F, 3F, 2F and so on.

I am choosing the literal suffix over adding a shared constant or a helper for the sound calls. The values differ from call to call, and a wrapper would change more than this cleanup needs. Each value has to stay exactly as it is, including the pitch of 5, which is passed as given. The double casts on x, y and z are not part of this and stay. There is nothing new for a test to pin down, because the constant values compile the same either way. The only check is that each rewritten argument keeps its number.